The sign-in tests press the login button and the account text by calling performClick on the view directly. That skips the window's touch dispatch, so a view that is covered, out of bounds or not actually laid out can still "work" in a test. The tests should tap the way a user's finger does, at the view's on-screen position, so they catch these real layout problems.

Right now SignInTest calls performClick on loginButton and accountText. That fires the click listener no matter where the view sits or what covers it, so the test never checks that a finger can reach the control. I want a shared helper in Screens that works out the view's centre from getLocationInWindow plus half its width and height. It sends an ACTION_DOWN and then an ACTION_UP MotionEvent with the same timestamp to the view's root, not to the view itself, so the hierarchy decides who gets the touch. Each event is recycled, and then the main looper is idled so the click's effects, such as the dialog, show up before the test moves on.

A zero-size or not-yet-laid-out view would get the touch at its origin. That is the failure I want exposed, not hidden. The dialog's leftButton still uses performClick for now, and it probably needs its own look later, since a dialog has its own window. Separately, the chat media row lookup probably also needs the list scrolled to each item until the bound row appears, because rows off screen are not laid out.